DispatchingLambda2.invoke still carries the bodies for dispatch kinds 9 and 11. Kind 9 builds a navigation display entry from an entry class's metadata, and kind 11 hands a sync request to Airship's message-sync writer. Both name members and types that exist nowhere in the tree: ChannelHolder.typeMap, instanceCache and a MessageSync writer. These keep the class from compiling, and nothing creates DispatchingLambda2 with either kind. I want both bodies out of the live dispatch so the class builds. Their text should be kept unchanged, outside the build, for later reference.

Today invoke switches on the lambda's kind. Case 9 reads the channel holder's type map and looks up a provider by the argument's runtime class. It caches per-key metadata in the captured LinkedHashMap, storing the empty map when there is no provider or the provider returns null. It then builds a NavDisplayEntry either from the provider's class function and content or through the channel's factory. Case 11 checks the database argument for null via getClass and forwards the captured SyncRequest to messageSync.writer. Both are ordinary-looking bodies. The trouble is the symbols they lean on, which stand nowhere in the tree.

The creators of DispatchingLambda2 use kinds 4, 10, 14, 23 and 28 only, so 9 and 11 are unreachable in this app. That makes them dead weight that also breaks compilation. I could delete them outright, but the metadata-caching behaviour in case 9 is subtle and worth keeping legible. Stubbing the missing types would spread invented API into the tree. Moving the bodies verbatim into DispatchingLambda2Copies, which sits outside the build, keeps the text without pretending it runs. The same treatment is going on for cases 1, 12, 22, 25 and 26, which are going to a second copies file.

Each moved case goes into its own method on the copies class. Each method wraps a one-case switch on this.kind and returns null otherwise, so the original code keeps its exact shape, comments included. I will not touch the logic. The null-or-missing-provider path must still store the empty map so later calls for the same key skip the provider. A header comment on the copies file will record which cases were moved and why, and that no file creates the moved kinds. MapsKt is already imported there. Other symbols those bodies name, like Reflection or LinkedHashMap, may not be, but since the file stays out of the build that is acceptable.

In DispatchingLambda2 itself both case blocks come out of the switch, as case 1 does. I need to look at whether imports such as Reflection or MapsKt become unused there. I also need to re-check every construction site to be sure none passes kind 9 or 11, and see what the switch does now for an unlisted kind.

A test should pin down that DispatchingLambda2 compiles and that kinds 4, 10, 14, 23 and 28 still return what they did before. A search for constructions with kind 9 or 11 should come back empty, so the removal cannot change any live behaviour.